The map-file compare view misbehaves in several ways. If neither interpreter ever sends an update, for instance after an IOException, opening a comparison hangs forever instead of giving up. When one of two matched entries keeps one size unchanged, none of their children are compared or highlighted. A failed lookup of a tree path leaves the path incomplete, so sibling entries with the same name are never tried. Each error label also leaks a bold font. The comparison should always finish, highlight nested differences, match paths correctly and free its resources.

In updateContent, the finally block busy-waits until `timeout == 0` is false and TIMEOUT ms have passed since the latest update. The field stays 0 until an interpreter reports something. If nothing ever arrives, the loop never ends. That can happen when the streams fail with an IOException, which the finally block still runs after, or when the script produces no output. There is a second problem: the field is written from the interpreter side and read in a tight `Thread.yield()` loop, and it is a plain long. Nothing makes the loop see those writes.

My fix is to stamp `timeout` with the current time right before the command streams are opened, and to drop the zero check. The loop then ends TIMEOUT ms after the start when no updates arrive, and each real update still pushes the exit moment back. I also make the field volatile so the spinning thread sees every update. I prefer this to a separate "started" flag, because one timestamp covers both cases and keeps the loop condition simple. The field's doc comment and the loop comment need updating to match. The comment about sending exit should say that exit is read after the mapping script, not that it cannot cut a load short.

In the highlighting, the "left is smallest" branch returns early when either size is equal. That return skips everything after it for this pair, which probably includes the recursion into the children. So a parent with one unchanged size hides every difference below it. I turn the condition around: colour `item` as smaller and `twin` as bigger only when both sizes are strictly lower, and otherwise fall through. The next branch handles the case where the left side is bigger on at least one size. When both sizes are at most equal, that branch probably does not fire, but I still need to confirm that falling through cannot colour the pair twice.

The path search takes names off the `path` stack. When it reaches a matching node with no children, it returns null with that name already consumed, so the caller's path is one element short. When the recursive call under a matching node returns null, the name is also lost, so a later sibling with the same name cannot match the rest of the path. Pushing the name back in both places keeps this rule: a null result leaves the path as it was. I still need to check where the pop happens relative to the sibling loop, so that each push matches exactly one pop and never puts the name on the stack twice.

The warning label builds a new bold `Font` on every call, and nothing disposes it. Fonts are native resources in SWT. I attach a dispose listener to the label that disposes the font, so the font lives exactly as long as the label. That is simpler than keeping the font in a field and tracking it across calls.

Tests should cover these cases:
- updateContent returns shortly after TIMEOUT when neither interpreter sends anything, including when an IOException is thrown.
- A pair with one equal size gets no colour, while a child pair that differs on both sizes is still coloured.
- A failed search returns null and leaves the path stack unchanged.
- When the first of two same-named siblings lacks the full path, the search finds the item under the second one.